On the ad reward screen, watching an ad never counts. A user takes a "not watched yet" item, leaves to watch the ad, and comes back, but no advertisement record is ever sent to the server. The view count stays where it was and the reward can never become claimable. The record step on return only runs when a view timer is running, and nothing ever starts that timer. Taking an unwatched item should start the timing. Coming back after a long enough absence should record the view for that item's reward id.

In BannerIncentiveActivity, mStartTime begins at -1, which means no timing is in progress. The field's own comment admits that nothing in the class ever changes it, so the record step in onResume is dead code. The status-0 tap handler only disables the button and stores mId from getAdvertisementRewardId. A second status-0 click handler, further down in the class, stores mId the same way. Neither one starts a timer, so the return from the ad never gets past the -1 guard.

The fix is to set mStartTime to System.currentTimeMillis() in both handlers, right after mId is assigned. They sit inside the isFastDoubleClick guard, so a double tap doesn't reset the timer. I considered starting the timer in onPause instead. But a tap is what marks the item as taken, and onPause also runs for things that have nothing to do with the ad. Setting it at the tap keeps the id and the start time together. I'll also update the field comment and the status comment so they match. Whatever onResume compares the elapsed time against, and whether it resets mStartTime to -1 after recording, still needs a look. Without a reset, a later resume could probably record the same view twice.

The test in SignInActivityTest goes through JobSteps. It stubs center/getAdvertisementReward with one status-0 item and center/insertAdvertisementRecord, launches the screen, and taps sure_button. Then it calls onPause, idles the main looper for 60 seconds, calls onResume, and checks that the insert request carries advertisementRewardId "4". System.currentTimeMillis only follows Robolectric's clock once the banner package is instrumented, so the test needs instrumentedPackages on its config.